The detail screen's artwork blur does not build. The thumbnail blur task refers to a cancellation-check type and a blur helper by names that do not resolve from Kotlin, and the code around it is in the same state. As a result the blurred reflection under detail artwork cannot be produced. The blur should compile and run again, with the same kernel and two-pass result, and still stop promptly when its scope is cancelled.

Today `BlurThumbnailTask` scales the source bitmap and reads its pixels. It builds a 61-tap normalised Gaussian kernel and runs two separable passes: the first with `true`, the second with `false` on the first pass's output. Both passes go through `DetailComposables.gaussianBlur`, with a `BlurKernelCallback(0, scope)` as the cancellation check. `DetailComposables` is the JVM facade name for top-level functions, which the other file is about to set with `@file:JvmName`. Kotlin callers cannot use it as a qualifier. Those callers are dropping it for `drawWithLayerContent`, `showDetailArtwork` and `showDetailReflection`, so this call has to stop using it as well. I point the passes at the unqualified `blurPass` and build the check as `LazyInitAction(0, scope)`. That name is unclear to me. I still need to confirm that both declarations exist and that `blurPass` takes height, check, width, kernel, pixels and the direction flag in that order.

The kernel, the `require` on dimensions and buffer size, and the bitmap output stay as they are. Elsewhere, `ImageLoadCoroutine` must construct the task with the scope first and call `run()`. It must also fill `TvDetailArtwork` with `blurredImage` and `posterFallback`. A test should pin down three things: the output keeps the scaled dimensions, a uniform image stays uniform, and cancelling the scope stops the blur.